When subscribing to or unsubscribing from a blog fails with an error, the subscription state that other parts of the app observe is left unchanged, so the UI can keep showing a toggle the user just flipped. On failure, the state should revert to what it was before the attempt.

In BlogSource, both the subscribe and unsubscribe chains log the result, run it through checkResult, and map it to Result::isSuccess. Only then does a doOnNext push the new state into blogSubscriptionSubject. If the network call fails, or checkResult throws, the error skips that doOnNext, and the subject never hears about it. The UI probably flips the toggle optimistically, so it would stay in the wrong state.

I plan to add a doOnError after the map in each chain. On a failed subscribe it emits false, and on a failed unsubscribe it emits true, which restores the state from before the attempt. I'm not swallowing the error with onErrorReturn, because callers still need to see it, for example to show a message. A test should check that a failed subscribe leads the subject to emit false, that a failed unsubscribe leads it to emit true, and that in both cases the error still reaches the subscriber.